The page pointer handler does not build: its `invoke` override does not take the scope and continuation types of the `PointerInputEventHandler` interface, and the tap callback it builds has no Kotlin class behind it. Page taps must select date fields and crop regions again.

`PagePointerHandler` implements `PointerInputEventHandler` and marks `invoke` with `@Override`. But its parameters are typed `f2.z_2` and `sa.d_2`, names whose meaning is unclear, so the method does not match the interface's `invoke(PointerInputScope, Continuation)` and cannot override it. I'm retyping the parameters to `PointerInputScope` and a raw `Continuation`. Java sees the suspend signature in that erased shape, so the raw type is fine here. Wrapping or converting the scope instead would not help, because the compiler needs the exact parameter types.

The handler also passes `new HitTestFunction(...)`, with the scope, page, pointer state, items and two callbacks, into `y1_2.d`. The Kotlin side only has the internal `hitTestFunction` with precise generics. So I'll add a small class in that shape which casts its loosely typed arguments and delegates to it. The date-field loop there also needs to read `dates` with a cast. Whether `y1_2.d` resolves correctly still needs a look. A test should pin down that a tap on a date field wins over a crop region underneath it, and that otherwise the first crop under the tap is selected.